The in-app article viewer hands the user's stored Ticket to any page that asks for it through the JavaScript bridge. Because links the user follows load in the same view, a page on some other site can receive the Ticket too. The Ticket should go only to pages from the site the screen was opened for. Pages from anywhere else should get an empty string.

Right now `getAccessToken` reads "Ticket" from the preferences and returns it to whatever JavaScript calls it. `shouldOverrideUrlLoading` sends every link back into the same view with `view.loadUrl(url)`, so the bridge stays attached while the user moves to unrelated sites. The fix is to know which host is loaded and compare it with the host of `url`, which is probably the address the activity was started with. I can't ask the WebView from inside the bridge method, because `getUrl()` belongs on the UI thread and bridge calls come in on another thread. So I'll record the host in `onPageStarted` into a `volatile` field, `pageHost`, which makes the write visible to the bridge thread.

The comparison is an exact host match, so a different subdomain counts as another site. If a URL has no host, `pageHost` is null and the bridge returns an empty string. Blocking navigation to other sites would change what users can browse, so I'd rather withhold only the Ticket. A test should store a Ticket, start the opened URL and expect the Ticket back, then start a page on another host and expect "".